Loading and saving the player profile leaves record stores open. When the game reads or writes the PROFILES store, and when a saved game state turns out to have the wrong number of records, the opened store is never closed before the code moves on. Open handles then pile up across repeated loads and saves, which can fail on devices with few store handles. Every store opened in these paths should be closed once it is no longer needed.

In the load path, the code opens "PROFILES", reads the user name from record 1 when none is given, and then opens a second store named after that user. It never closes the "PROFILES" handle. Further on it opens "GAMESTATE_" plus the name. If that store does not hold exactly 39 records, it only sets resumeSaved to false and leaves the store open. The save path has a similar gap. When "PROFILES" has the wrong record count, it closes the store, deletes it, and reopens it inline just to call addRecord. That reopened handle is never kept in a variable, so nothing can close it. When the count is right, the original handle is also left open after setRecord.

The simplest fix is to close each handle where its use ends, right before the next store is opened. For the save path, I make openRecordStore non-final and assign the reopened store back to it. Then one closeRecordStore call after the if/else covers both branches. I do not add a second close in the delete branch. The close I add also does not run on the old handle, because that handle was already closed before the delete.

I have not traced the paths where an exception is thrown mid-way. A finally block would cover those, but it would change the structure more than I want here. The rest of the user-store and game-state handling probably closes its stores already, and I should check that. A test should load and save a profile repeatedly and cover the mismatched-count branches: a rebuilt PROFILES store and a GAMESTATE store that does not have 39 records. It should confirm that the next open and delete of each store succeeds.